The service-term dialog code is cluttered in ways that make it hard to read. The builder is declared on one line and assigned on the next, and the binding class is written out with its full package name every time. Tidy this so the dialog reads cleanly. Its behaviour must not change.

Right now showServiceTerm declares an AlertDialog.Builder and assigns it on the next line. It also writes the full package prefix on ServiceTermDetailBinding, both for the variable type and for the static bind call. Neither adds anything. I'll combine the builder declaration with its assignment and use the simple class name. The sibling dialogs are getting similar cleanup: InfoDialog drops a temporary view and a duplicate window variable, and SleeperDialog drops a redundant cast and an intermediate double.

Using the short name only compiles if ServiceTermDetailBinding is imported, and I'll need to check that nothing else in this file clashes with that name. Everything else stays as it is. That covers setCancelable(false), the inflation of dialog_service_term_detail, binding.setVariable(51, title) and setView(binding.getRoot()). A quick check should be enough: open the dialog and confirm the title still appears, and that the back key and outside touches still don't close it.